The local service does not answer three legacy UI requests: running a command, fetching the history log, and logging in with the authority. All three fall through to the "no answer" path. The service also offers no HTTPS endpoint beside the UI socket, so the local HTTP API cannot reach any of this. I want the service to answer these requests with results or errors, and to serve HTTPS on the port after the UI port. Starting and stopping the service should bring that endpoint up and down with the UI listener.

Right now `UIController.start()` starts only the socket `UIServer` and logs its location, and `stop()` stops only that server. The controller dispatches by overloaded `receiveMessage` methods. `CommandMessage`, `GetHistoryLogMessage` and `LoginRequestMessage` have no overload, so they reach the catch-all for messages the service has no answer for. The response types are also nearly empty today. `CommandResponseMessage` and `GetHistoryLogResponseMessage` carry only the base fields, so there is nowhere to put command output or log bytes. I am giving them a results list and a byte array, and `fromObject` has to copy these so the legacy copy path carries them across.

For the HTTP side, I create the REST server inside `start()`, after the UI server is listening, and keep it in a non-final field. It needs both `app` and the controller itself. Tying its binding to `start()` keeps construction free of port side effects and matches how the socket server behaves. Because the REST server's start can throw more than `IOException`, `start()` widens to `throws Exception`. Callers of `start()` probably catch `IOException` or `BindException` today, so I need to look at them and make sure they still compile and still report a busy port.

`stop()` has two edge cases. If `start()` failed before the REST server was created, the field is null, so I guard it. If stopping the REST server throws, I log a warning and swallow it, so shutdown of everything else continues. One more case: if the REST server fails to start, the socket server is already listening. Whoever handles the exception from `start()` should probably call `stop()`, and I should check that it does.

The three handlers stay small and reuse what exists.
- **Command:** I run `app.runCommand` on the message's command. For each `CommandResult` I add its `toString()` as a result, and for any result that did not succeed I also add its error.
- **History log:** I read the file named by `HistoryLogger.FILE_NAME` from `CpsFolders.getLogFolder()` with `FileUtility.readBytes`. On `IOException` I log it and answer with `CPErrors.Global.SYSTEM` rather than leaving the request unanswered. Parsing the log into lines happens on the HTTP side, in its response handler, not here.
- **Login:** I connect to the CPC through `app.getPeer().connectCPC(true, ...)`, waiting as long as `PeerController.Properties.WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN` allows. I then call `Authorizer.login` with a callback that copies the authority's error set into the response and sends it. Because the answer arrives asynchronously, the response and the message are final and captured by the callback.

If there is no CPC, or `login` returns false, I answer immediately with `CPC_UNAVAILABLE`. I still need to confirm that `Authorizer.login` never invokes the callback when it returns false. If it did, the client would get two responses.

Tests should pin down the following:
- A command message with a failing result produces one result string per command and the failing result's error.
- A missing history file yields a response carrying `SYSTEM` and no bytes.
- An existing history file's bytes come back unchanged.
- Login with no reachable CPC answers once, with `CPC_UNAVAILABLE`.
- A successful asynchronous login sends exactly one response carrying the authority's errors, if any.
- `stop()` called without a prior successful `start()` does not throw.
- `fromObject` on both response messages preserves the new fields.